The file category screen is very hard to follow because its names say one thing and do another. A flag named for team ownership actually marks the personal space. A "transfer progress" call loads a page of the list. "removeItemAt" toggles a check mark and removes nothing. "setSortType" runs the chosen menu action. "setBatchMode" clears or flips selection. Several view callbacks are named like generic toasts or status messages. Names across the activity, its presenter contract and the bridge should describe what each call really does, and misleading comments should be corrected. Runtime behaviour must not change.

In the activity, the field `isTeamOwner` is set by comparing `quqiId` with the personal team's id, and its own comment says it means "是否为个人空间". Every list load goes through `presenter.onTransferProgress(quqiId, pageType, isTeamOwner, pageIndex)`. Tapping a row calls `removeItemAt`, which the bridge's own comment admits only toggles the check state. The operations panel and popup call `setSortType(position)` or `setSortType(position + 5)` to run delete, rename or secure link, and `setRefreshing(position == 5)` or `setRefreshing(position == 0)` to choose between copy and move. Back, cancel and the left batch button all call `setBatchMode(true)`.

The problem is names, not logic. The contract interface gives `onTransferProgress` the parameters `dirId`, `nodeId`, `isDelete` and `status`. It gives `onItemClicked` the parameters `position`, `mode` and `isLongPress`, although callers pass a start index, an end index and a checked flag. `onTransferStats` is called with the old and new quqi and parent ids after a move. `updateSelectedCount` really expands or collapses a group header. In the activity, the comment on item types 100 and 101 says action 10002 "removes them" and that other actions "update the selected count", and both claims are wrong.

Adding comments on top of the wrong names is the tempting fix, but that is what has already happened, and it is why comments like "nothing is removed" exist. I would rather rename each method after its effect, taking the semantics from what the presenter does. `loadCategoryPage`, `toggleItemChecked`, `setRangeChecked`, `toggleGroupExpanded`, `runActionOnSelected`, `pickTargetForSelected(isCopy)`, `renameSelected` and `markSelectedMoved` cover the listener. `onSelectAllChanged(exitBatchMode)` keeps the presenter's existing parameter name, where true clears every check and false flips select-all. On the view side, `showToast2` becomes `showLoadError`, `showMessage` becomes `showRenameDialog(name)`, `showPagedFileList` becomes `showFileListWithMode`, `showFileDetail` becomes `showSharePopup`, and `showStatus(isCopy, error)` becomes `openTargetPicker(isCopy, nodeIds)`, since that string goes into `config.setPath`. `adapter.getCurrentPage()` is subtracted from adapter positions to get list positions, so it is really a header count and should become `getHeaderCount()`.

Because this is a pure rename, the edge cases are about keeping every argument identical. 5 must still map to true and 4 to false in the panel, and copy (0) to true in the popup. The `position + 5` offset for rename and secure link must stay. The `selectedCount != 1` guards and the negative-position early returns after the header subtraction must stay. `showLoadError` must still decrement `pageIndex` only when it is above 0. Load-more must still raise `pageIndex` before the request. Refresh must still reset it to 0. The comments that mention the old names must be updated too: the `pageIndex` doc, the back-press note, the dialog cancel notes and the request-code note about the picker.

Beyond this file, the `FileCategoryListener` interface, the view interface the bridge implements, `FileCategoryBridge`, `FileCategoryPresenter2` and the adapter all need matching renames. The bridge's `showToast3` forwarder also becomes `showLoadError`. I still need to check whether anything else calls the adapter's `getCurrentPage` or implements these interfaces. Any such caller would otherwise break at compile time, or, worse for `getCurrentPage`, silently keep an old meaning.

Tests should pin down behaviour rather than names. Selecting a row through the header offset toggles exactly that item. A drag range checks the valid part of a partly out-of-range span. `onSelectAllChanged(true)` clears all checks, and `false` flips between all and none. Copy and move open the picker with request codes 1 and 2. A load error after load-more leaves `pageIndex` back where it was.